Callers of `trackEvent` can only pass a `HashMap`. The map is handed to a background thread as is, so if the caller keeps changing it after the call, those changes can end up in the event that is sent. `trackEvent` should accept any `Map` and record its contents as they are at the moment of the call.

The Mixpanel and Google Analytics calls in this class also use short, unclear names rather than the libraries' public API, which makes them hard to read and maintain. Both should be written against the public API, with gating and event contents unchanged.

Today `trackEvent` takes a raw `HashMap`. If the caller passes null, it builds an empty map. Otherwise it passes the caller's own instance to a new `AnalyticsThread` and returns at once. The Javadoc asks callers not to touch the map afterwards, but nothing enforces that. Because the thread reads the map later, the event can pick up keys added or removed after the call. If another thread writes to it, that can race with the reading. The parameter type also makes callers who hold some other `Map` implementation copy it themselves.

I want to widen the parameter to `java.util.Map` and make a fresh `HashMap` from it in the calling thread, before the thread starts. The null case stays as it is. The copy is taken at call time, so later changes by the caller cannot reach the event. Existing callers that pass a `HashMap` still compile, because a `HashMap` is a `Map`. The copy is shallow, so mutable values inside the map are still shared. I think that is acceptable for flat event properties, and I will describe the behaviour in the Javadoc rather than promise more. I considered a `Collections.unmodifiableMap` wrapper, but it still reflects later changes to the map underneath it, so it would not fix the problem. I keep the raw types so the rest of the class, which passes `HashMap props` along to the thread and the logging methods, stays unchanged.

The second problem is the SDK calls, written against unclear names such as `com.mixpanel.android.b.m.a(...)`, `.a(eventName, json)` and `com.google.android.gms.analytics.h`. For Mixpanel these become `MixpanelAPI.getInstance(context, key)`, then `track(eventName, json)` for events and `registerSuperProperties` for super properties. The gating stays exactly as it is. The Cytevik project is used only when `getAppUpdate()` is non-null and `isMixPanelEnabled()` is true, and the third-party project only when `FeatureToggles.mixpanelThirdParty` is set. Super properties follow the same two conditions.

For Google Analytics, `getTracker` returns a `Tracker`. The event becomes a `HitBuilders.EventBuilder`, sent with `send(...build())`. I need to map the old chain faithfully. The old `a("CustomerAppAndroid")` sets the category, `c(account_name)` the label, `b(eventName)` the action, and the trailing `a(properties)` corresponds to `setAll`. Swapping label and action would quietly change the reports, so I have to check that mapping carefully. `getTracker` also needs the tracker holder's accessor and tracker id under their current names. That looks like `getInstance2()` and `TrackerId.APP` in `AnalyticsTrackers`, but I still need to check that class to confirm the two names and that they return the same app tracker as before.

Other code uses the same kind of short names and is being moved to the same public API alongside this class. The request interceptor's logging and its Analytics event move to Timber and the same `EventBuilder`. In the utilities, the snackbar and dialog builder calls get their public method names, and in the appointment adapter so do the fragment transaction calls. I will search the project for any remaining calls to `trackEvent`. A caller passing a `Map` will now compile without a copy of its own, but nothing else about the call should need to change.

Tests should pin down several things. A map changed after `trackEvent` returns must not affect the properties the thread sends. A null map must give an empty property set. A non-`HashMap` `Map` must be accepted. The Analytics event must carry category "CustomerAppAndroid", the event name as action and the account name as label. With the app-update flag off or missing, no event reaches the Cytevik Mixpanel project, and likewise for the third-party toggle.